The existing grading-job tests only send back one node of one evaluated object per request. The send-back service also takes comma-separated lists of node IDs and object IDs plus a reason, but nothing checks that a multi-object request behaves the same as single ones. A request covering two objects should reopen each object's lower-level node with the reason recorded, and close and hide each sent-back node. A later attempt to send back a first-level node should still be refused and leave it unchanged. Without this coverage, regressions in bulk send-back could go unnoticed.

The tests in this class already send nodes back one at a time through a `back(session, node, evaObj)` helper. They compare the returned code, "200" or "500", and read node state straight from T_EVA_GRADETASKNODEINST with `column`. Nothing exercises the form of GradeTaskNodeBackToUpLevelService that receives several comma-joined `gradeTaskNodeIDs` and `evaObjIDs` together with a `backReason`. So pairing each node with its object, and applying the reason to every reopened node, is unchecked. I am adding only a test. Whether the service handles lists correctly today still needs to be confirmed by running it. If it does not, the service needs a follow-up fix.

I build the request by hand with `HostServer.get` rather than extending `back`. That helper only takes one node and one object and has no reason parameter, and this is the only test that needs those. I URL-encode the joined lists and the reason "Targets changed", since they contain commas and a space. I will also need `assertTrue`, because for the whole-batch call I check both the HTTP status and that the body contains "200", while the existing helper just returns a code string.

The setup is two evaluated objects, each with a first-level and a second-level node made by `levelNode`. Object a's manager node is set up with "1","5" and object b's with "1","1". That way the batch covers two different starting states for the node being sent back. Both objects get IDs from `id("8188E78B")`, which should give distinct values. For each object, the test should pin down four things. The lower node's task status, score status, edit flag and visibility all read "1/1/1/1". Its FRema holds the reason. The sent-back node reads "0/2/2" for task status, edit flag and visibility. Checking both objects in the same loop catches a service that only handles the first ID in the list.

The edge case is a first-level node, which has no level above it. After the batch, a's self node is open again. Sending it back alone should come back with a body containing "500" and leave its task status and edit flag at "1/1". This confirms that the refusal path still works after a bulk reopen and does not change the row.